The list-toggle code in the browser, along with several neighbouring helpers, is cluttered with explicit casts that do nothing: upcasts to Context, View, Runnable, Map, List, InputStream, Object and CharSequence. There are also imports that exist only to support those casts. The clutter makes the code harder to read and maintain. Clean it up without changing any behaviour.

In ToggleListFunction, an OptionRow is created for the loading message. It currently receives this.activity cast to Context, and it is then added to the container after a cast to View. Later a ResourceProcessor is wrapped as a Runnable before it is handed to a Thread. Each of these is a widening conversion the compiler already performs, because the activity is a Context, OptionRow is a View, and ResourceProcessor implements Runnable. That holds as long as those types actually are what the casts assume, and that is the one thing I confirm before deleting them. Once the casts go, the Context and View imports have no purpose and can be removed as well.

The same cleanup applies to the sibling classes: the HashMap-to-Map cast, the List cast on BrowserTab.openTabs, the InputStream and Object casts in ZipExtractor, and the CharSequence step in TitleUpdater. I am not changing any logic. The loading row is still kept for the worker, and the title and URL are still read on the UI thread. A clean compile plus the existing behaviour checks cover it. A regression test would toggle the list and confirm that the loading row appears and the worker thread starts.